Our fulfillment-order tests (C-63) leave two behaviours uncovered. When the customer does not price per kilogram, the app does not ask for a weight, and an order left without one should be stored without a weight, not with a made-up value. An order created elsewhere, for example with packaging done by the customer and payment by cheque, should keep both settings when it is opened for editing and saved unchanged. Nothing in the suite checks either case today. I want tests for both, so that a regression cannot quietly change what gets stored on the server.

The shared receiver helper, `fillReceiver`, fills the name, phone, area, address, a COD of 30 and a fixed weight of "2". Every order these tests create therefore carries a weight, so the suite never checks what happens when the weight field is left blank. Nothing here edits an order created outside the app with non-default packaging and payment either. Both are C-63 behaviours that users depend on, and both are easy to break without any test failing.

For the weight case, I'll give `fillReceiver` a `weight` parameter that defaults to "2". Existing callers keep their current behaviour, and the new test can pass an empty string. I could write a second helper that fills everything except the weight, but that would copy the rest of the receiver setup for the sake of one field. The test turns off `isEnablePricingPerkg` through the server state, builds an order with one unit of olive oil, submits it and waits for the success toast. It then finds the stored order by receiver name and asserts that `weight` is either missing or JSON null. Accepting both is deliberate: whether the client leaves the key out or sends null, the order has no weight. A zero would fail the test, which is the outcome I want.

For the edit case, I'll seed the order straight through `ApiAdapter.apiClient.createFulfillmentOrder` in the `center { }` setup block, inside `runBlocking`. It uses warehouse 3, product 4 with quantity 1, `paymentType` "CHEQUE" and `packagingType` "BY_CUSTOMER". That is the "placed elsewhere" situation: the app never chose these values, so it has to carry them through rather than fall back to its own defaults. The test opens the card's edit option by the stored barcode and gets the `AddOrderActivity`. It first asserts that the olive oil quantity loads as "1", so that a form that failed to load cannot pass the test by accident. It then saves unchanged, waits for the edited toast and reads the order back.

What the test must pin down is that, after the save, the stored `packagingType` is still BY_CUSTOMER and `paymentType` is still CHEQUE. I compare them together as one pair so that a failure shows both values at once. I'm adding no production code. If either test fails, the fix belongs in the order form's save path, which still needs a look.